When a video share's pre-upload checks fail, the task still goes on if the caller calls upload() afterward. Separately, when the upload service returns an error, the task reports itself as still uploading instead of finished. A failed share should end cleanly, with its message shown, and send nothing.

At present, create() runs the checks in order. The first one that fails, such as checkVideoFile(), sets msg, sets status to STATUS_END and signals the handler. Per the comment, it then leaves the decision about upload() to the caller. upload() itself does not look at status. It sets the static uploadingPath and uploadingName, so isUploading() turns true and the work proceeds even for a task that already ended. I want upload() to return at once when status is STATUS_END. Putting the guard in the task covers every caller, which is better than relying on each caller to check. I also need to update the comments in create() and on upload() to match.

The second bug is in the upload error branch. It sets msg from getErrorCode() and then sets STATUS_UPLOADING, so listeners see a failure that looks like it is still in progress. That should be STATUS_END.

A test should cut the network so a check fails, then call upload(). It should assert that the last reported status is END with the message, and that the server received no video.